The logistics manager screen no longer builds cleanly against the rest of the project. Its three network calls (list, set default, delete) use opaque single-letter chain methods instead of the ordinary RxJava operators. It calls a toast method on ToastHelper that other screens have stopped using. It also reaches the context and the adapter's header through forms that other activities no longer use. I want this screen to compile and behave exactly as it does now, written the same way as the neighbouring activities, so it can be read and maintained with them.

Each service call in this activity (listLogistics, setDefaultLogistics, deleteLogistics) builds its chain with calls named b and a. From their arguments and order, these are a subscribe hook taking baseConsumer, then a scheduler, then another scheduler, then the final subscription with a CustomObserver. Why the names are single letters is unclear, but the intent is readable: doOnSubscribe with baseConsumer, subscribeOn the Android main thread, observeOn the main thread, then subscribe. The order activity is being rewritten with exactly these four operators, so I'll use the same ones here and keep both schedulers on AndroidSchedulers.mainThread(). That keeps threading identical instead of quietly moving work off the main thread.

I could leave the chains alone and fix only the toast and context references, but then this file would be the one place still using the unreadable form. The operators should match the other activities. The same goes for the CustomObserver constructor. Inside these functions, a bare this already means the activity, so this@LogisticsManagerActivity changes nothing at runtime. I'll still spell out the labelled receiver, because it matches OrderDetailActivity and is harder to get wrong if the observer setup moves inside another lambda later.

The smaller references follow the same pattern. ToastHelper.showToast in the item-click path becomes ToastHelper.showTip, which the order screen now uses too. The guard on AddressRepository.defaultCode stays exactly as it is, so only that position shows "设置成功". The two ToastUtils.showToast calls for "设为默认成功" and "删除成功" are a different helper. Nothing suggests that one changes, so I'll leave those. The context property becomes getContext() both where the LinearLayoutManager is built and inside the ItemDecoration's dp2px call. That is probably what BaseActivity exposes, and it is what the order screen now calls. Inside the anonymous ItemDecoration, getContext() still resolves to the activity, since RecyclerView.ItemDecoration has no member of that name. The header check moves from headView to getHeadView() on LogisticsAdapter. The adapter probably exposes it as a method rather than a Kotlin property. I need to check that it really returns null until setHeadLayoutId is called, otherwise the isGetData branch would never attach the header.

The onNext bodies need no changes. The list load still creates a new LogisticsAdapter and layout manager, sets the click listener, and adds the decoration. When the intent carries isGetData, it adds the header once and returns the seller-chooses placeholder bean. Set-default and delete still reload the list after their toasts. I'm also not changing the observer callback name: this file already overrides onNext, unlike the order screen, which moves from onSuccess to onNext.

Other things to check: the AndroidSchedulers import must resolve in this file, just as the order screen imports io.reactivex.android.schedulers.AndroidSchedulers. doOnSubscribe must accept baseConsumer's type without a cast. The order screen used to cast it to g and now passes it as is, so the types probably already line up.

Testing is mostly about confirming nothing changed. The screen should compile, and the list should load on resume. Setting a default should show "设为默认成功" and reload the list with the new marker. Deleting should show "删除成功" and reload. Opening with isGetData should add the header once across several reloads, and tapping it should return the placeholder JSON under "logisticsBean". Tapping the item at AddressRepository.defaultCode should still show the tip, and other positions should show nothing.